On page 6 of the BDF0240 form (Page__BDF0240__sid6), several fields still report changes to attribute slots below the page's own range by their old numbers. The attributes in that lower range have since moved down by three, so these fields now notify the wrong attributes and the ones that depend on them are never updated. This affects the F10 and F5 radio groups, the F12 and F8 SSN fields, and the plain value fields. Every observer reference should point at the attribute it is meant to reach again, so edits on this page propagate correctly.

Each input attribute on this page registers observers through setObserver. Some observers live on the page itself. 271 notifies 276, 290 notifies 295, 285 notifies 279, and 302 notifies 281. Others point outside the page. 268, 279, 281, 283, 287, 298, 300 and 304 each name a single attribute in the 70–96 range. 271, 290, 285 and 302 list one or two such attributes in their arrays. The page-number attribute notifies attr[11], which is also outside the range. Observers are stored as fixed array indices, so if the targets move, the links break without any error.

The targets in the low range have all moved down by exactly three. 96 becomes 93, the pair 77/76 becomes 74/73, 80/79 becomes 77/76, 74 becomes 71, 72 becomes 69, 94 becomes 91, 92 becomes 89, 90 becomes 87, 88 becomes 85, 82 becomes 79, 86 becomes 83, and 84 becomes 81. As things stand, changing F12 (285) would notify whatever now sits at 92 rather than the attribute that used to be there. A radio selection in the F10 group would update two unrelated slots. Nothing would crash, but the wrong fields would recompute.

I will keep the literal-index style and simply renumber each outside reference. The other pages are wired the same way, with fixed AttrRef arrays. Switching just this page to lookup by name or to a computed offset would make it the odd one out. It would also not help the sibling pages, which have the same problem with their own offsets. Keeping every reference a visible literal also makes the next renumbering easy to check by eye.

Several things must stay exactly as they are. attr[11] is not part of the shift, so 266's observer stays at 11. The in-page references 276, 295, 279 and 281 stay put, because this page's own numbering (261 to 304) does not move. The same goes for the subNode bounds of 261 and 304, and for every setExpr and restriction body, including the PnrOk checks on 285 and 302. The order within each array matters and is preserved: the descending pairs stay descending, with 74 before 73 and 77 before 76. The F10 and F5 groups stay mirror images of each other, with 271 pointing three below 290's pair as before. The comments about the mirrored groups and the 285/302 checks still hold unchanged.

Other pages point into the same shifted region, and each needs its own correction. The offset depends on where their targets sit relative to the removed slots, so it is three here but differs elsewhere. I still need to go through the remaining Page classes and make sure every reference into the renumbered region has been updated. A missed page would fail in the same silent way.

A test should pin down that each observer reference on this page resolves to the intended attribute, checked by that attribute's identity or name and not just its index. Entering a value in 285 should reach the attribute at 89 and refresh 279. Selecting in the F10 group should reach 74 and 73, and the F5 group should reach 77 and 76. A broader check, if feasible, would confirm across all pages that every observer index refers to an existing attribute of the expected kind, to catch the next renumbering early.